The initial matcher refuses to record a match when its repo-id does not resolve to an existing repository item, treating it as a failed match. Records that point at absent or deleted items are now tolerated elsewhere, so the matcher should record such a pairing instead of rejecting it.

Today, for each match, the matcher parses repo-id with Integer.parseInt and then calls Item.find on the session context. If that returns null, it throws DSpaceElementsException, which the per-match handler probably logs without rethrowing, so that pairing is silently dropped. Item.find is also why there is an outer catch that wraps SQLException in ElementsException. MergeManager is moving the same way: it no longer removes a source record whose item was deleted, and leaves record state to decide processing. Because of that, rejecting unknown items only in the matcher is inconsistent.

I will drop the existence check outright rather than soften it to a warning. Once Item.find is gone, nothing in that try block probably throws SQLException, so the catch has to go as well, or the code will likely not compile. Whether saving a record still needs a real item, as the DAO test's switch to real workspace items hints, needs a look. The NumberFormatException behaviour for a missing or non-numeric repo-id stays as it is. A test should pin down that a match with an unknown repo-id is now stored as a record.